The splash screen's project-list migration reads, deletes and rewrites the saved projects under a hard-coded "SAVED_PROJECTS_KEY" string literal. The project controller also owns that storage key. If the key ever changes in one place and not the other, the migration silently stops finding the stored list. The migration should refer to the same single definition of the key that the project code uses.

At startup, the version migration fetches the value stored under the literal "SAVED_PROJECTS_KEY". If that value is a String, it is an older JSON form, so the code deletes it, parses it with Gson using listType and stores it back as a List<Project>. The literal appears three times. Nothing ties it to the key ProjectController uses when it saves and loads projects, so a typo or a later rename would break the migration without any compile error.

I'll point all three uses at ProjectController.SAVED_PROJECTS_KEY and import ProjectController. I still need to check that the constant is public and static and that its value is exactly "SAVED_PROJECTS_KEY". If it isn't, existing installs would miss their stored data, because the migration would look under a different key. Defining the key separately in this activity would just duplicate the problem, so referencing the controller's constant is better. The behaviour should stay identical: the non-String branch is still skipped, and VERSION_KEY is still written last. A test should seed a JSON string under the key, run the migration, and assert that a List<Project> comes back under the same constant.